The helper classes used by BasePayView have names like BasePayView$1, BasePayView$4 and BasePayView$AppRegister. These names say nothing about what each class does. The dollar sign also makes them look like compiler-generated inner classes, which confuses anyone reading or searching the payment view code. Each helper should get a name that says its role: the loading dialog's OK listener, the message handler, the WeChat pay result broadcast receiver, the voucher row click listener, and the activity banner click listener. Behaviour must stay exactly the same.

BasePayView wires five separate helper classes into its UI and payment flow. A Handler on the main looper handles error messages. An OnClickListener goes on the loading dialog's OK button. A BroadcastReceiver is registered for the "me.privilin.WXPay" action before payByType is called for WeChat. One listener on the voucher row opens the user's vouchers, and another on the activity banner reacts to clicks on the marquee area. Each is a package-level class with a private BasePayView field set through its constructor. The only problem is naming. Numbered names with a dollar sign hide what each class is for, and tools or people may mistake them for real nested classes.

I am keeping the same shape and only renaming. Each class stays top-level in the same package with the same constructor signature. Handler still takes a BasePayView and a Looper. The others take only a BasePayView. I considered folding them back into BasePayView as inner or anonymous classes, but that would change field access and the structure beyond what is needed. The names follow each class's role: BasePayViewHandler, PayResultOkListener, WeixinPayResultReceiver, VoucherRowClickListener and ActivityBannerClickListener. Each class moves to a file matching its new name. In BasePayView, the constructor calls at the messageHandler field, in createView, at the WeChat receiver registration, and in the voucher and activity row builders all switch to the new names.

Nothing should change at runtime. I still need to search the project for any other references to the old names, such as other views, manifest entries or reflection strings, because those would fail to build or fail quietly if left alone. A test is mostly a compile check. A quick manual pass confirming the dialog OK button, the voucher tap, the banner tap and the WeChat result broadcast still behave as before would cover it.